The settings collector that pushes stored settings into the menu view model is still typed against the old simple settings view model. That model is being generalised into a shared settings view model used by several settings screens. The collector needs to feed that shared model, or the menu stops receiving settings updates.

SimpleSettingsCollector takes a Flow of Settings and a SimpleSettingsViewModel. It collects the flow through its nested SimpleSettingsSink, which wraps each emitted value in WrapSettingsEffect and hands it to viewModel.updateState. The view model class is being renamed to SettingsViewModel. It now depends on a MenuDispatcher instead of a SettingsStore, and its StateViewModel type parameters are reordered. The new scale-range and sub-menu fragments obtain that same SettingsViewModel. The old type no longer exists, so the collector and the sink both have to take SettingsViewModel.

No behaviour changes here. The sink still calls updateState with WrapSettingsEffect. I should probably confirm that updateState keeps the same signature after the reordering of the StateViewModel generics. Anything that constructs SimpleSettingsCollector, probably the view model's setup or a DI module, needs a look too. A test should check that every emitted Settings reaches SettingsViewModel as a WrapSettingsEffect.